After a message is saved, the listener that should also store a copy under "SafetyAppMessages" for the sender and recipient calls database methods with unclear one-letter names that are not the normal Firebase database calls. It should write the sent data to that path through the standard Firebase API, so the copy is reliably saved and the code is readable.

Right now `onComplete` reaches through `sendTask.activity.databaseReference` and chains `w`, `D` and `d`, using `sendTask.senderUid` and `sendTask.receiverKey` for the path. These names are unclear and do not match the `DatabaseReference` and `Task` APIs I expect. From the arguments, the chain probably means: descend to "SafetyAppMessages", then the sender, then the recipient, merge `sentData` there, and attach a completion listener. I will write it as `child(...)` three times, then `updateChildren(sentData)`, then `addOnCompleteListener`. I use `updateChildren` instead of `setValue` because it merges keys. Other messages already stored under the same sender/recipient node stay in place and are not overwritten.

The task type is `SendMessageTask`, nested in `STV_MySubs_Activity`, so I import it. Its fields need to be `owner`, `fromUid` and `toUid`, and I still have to check that class to make sure they exist under those names. Some sibling listeners import `SendMessageRunnable` instead, so I will confirm each listener points at the right nested type. The inner completion callback stays empty. A test should check that after `onComplete`, the entries of `sentData` appear at SafetyAppMessages/fromUid/toUid and that existing sibling entries survive.